In the loop of SatisfactionFragment that turns each synced Satisfaction record into a local Satisf row, the local variable is misspelled "statisfaction". It is also easy to confuse with the loop variable "satisfaction". This makes the mapping hard to read and easy to get wrong when editing, because source and target look almost the same. The variable should have a clear name that says what it holds. Behaviour must not change.

Today the loop over satisfactions builds a new Satisf for each Satisfaction and stores it in a variable called statisfaction. The misspelling is one letter away from the loop variable satisfaction, so every line reads as "satisfaction … statisfaction". That makes it hard to check which object is the source and which is the target. The loop has several branches. It sets either the question or the global question, depending on whether getIdQuestion matches getIdQuestionGlobal ignoring case. It then sets the type to "checkbox", "smily" or "input", with the matching response taken from idReponse, idRepSatisf or reponseTexte. After that it sets the theme and adds the object to the satisfs list. A slip between the two names in any of these places would compile, and the wrong data would end up in the DAO.

I'm renaming the variable to satisf, which matches its type and the satisfs list it goes into. I'm not choosing something like newSatisf, so that the naming stays consistent with the list and the DAO methods. The variable is local to the loop body, so no other code is affected. Every use inside the loop has to change together, including the final satisfs.add call. The branch order, the type strings including "smily", and the calls to deleteAllSatisf and addListSatisf stay exactly as they are. No new test is needed. Any existing check of the mapped types and responses should pass unchanged.